The repair screen calls its image viewer and logger through unclear names: the popup is opened with `L()` and picture paths are logged with `LogUtils.log`. These calls should use the readable names of the popup and logger APIs, so the screen stays easy to read and keeps building alongside the other screens.

Today the repair screen builds an `ImageViewerPopupView` through `XPopup.Builder(...).asImageViewer(...)`, calls `U(false)` and then `L()` to open it. When it gathers picture paths from `picAdapter.datas`, it logs each one with `LogUtils.log` before adding it to `picPaths`. `L()` and `log` tell a reader nothing. The logger is moving to a debug method, alongside `e`, that wraps `Log.d` and passes the message through `String.valueOf`, so a null path from `PictureSelectUtil.getPath` still logs without trouble. The old `log` entry probably no longer exists. I'll switch to `show()` and `LogUtils.debug`.

`U(false)` is also unclear, but nothing in this work renames it, so I leave it alone. The equipment detail, add-or-change and chat holder screens get the same renames. I'll still check the rest of the project for leftover old calls. A test should check that tapping a picture opens the viewer at the tapped index. It should also check that submitting still produces paths in adapter order.